On the booster screen, the preset spinner does not show the mode the user picked. After switching tabs and coming back, it shows Choose All or some earlier mode instead of the stored CURRENT_MODE. The spinner should always reflect the mode actually in effect, so users are not misled about what is applied.

Right now the setup code calls spnTypeBooster.setSelection(5) before it reads CURRENT_MODE. It then puts the saved value into currentMode but never moves the spinner to it, so the widget and the field can disagree. Moving setSelection after the preference read, and passing currentMode, fixes that part. A second problem remains. The same fragment instance is reused on every tab switch, and the Spinner's own saved view state is probably restored after onCreateView. That would put back whatever position was held when the view was last torn down, on top of a mode chosen since then. Turning off state saving with setSaveEnabled(false) makes the preference the only source of truth. I prefer that to re-selecting in onResume or onViewStateRestored, which would duplicate logic and could fire the listener twice.

Setting the selection before the OnItemSelectedListener is attached could still trigger a deferred onItemSelected on first layout. I should check that this call is harmless and does not rewrite the preference with a wrong value. A test should store a non-default mode, switch away and back to the booster tab, and assert that the spinner's selected position equals the stored mode. It should also check that with no stored value (-1) the spinner selects 5.